The editor refresh actions, including the one for event logic objects, are full of explicit downcasts on values that should already have the right type. The loaded object, the current object and the result of applying relationships are all cast by hand. The casts clutter the code and hide type mistakes from the compiler. The refresh actions should rely on proper typing instead, with the refresh comparison behaving exactly as before.

Today getComparisonResult casts transferObj once to EventLogicTransferObj<ObjEventLogic>. It then casts again at three points: getLoad() to ObjEventLogic before building the baseline, the return of businessLogicUi.applyRelationships back to the transfer type, and getObject() before passing it to getEventLogicTransferObject. Those casts exist because the accessors and applyRelationships return wider types than the caller knows it has. The real fix is probably to make getLoad, getObject and applyRelationships generic in the object or transfer type, so the compiler carries the type through. That work lives elsewhere and still needs a look. Once it is in place, these casts are redundant and can go. Behaviour is unchanged: same baseline, same load collections, same reload and same compare order.

The initial cast of transferObj stays, since the parameter is still the base interface. The sibling actions need the same cleanup: agent, user-defined, time and external events, clusters, FTP file and BOBJ XI 4.0 tasks. A test should confirm that compare still receives load, edit and reload built from the same object, and that everything compiles without unchecked-cast warnings at these sites.